The OCR result dialog refers to its layout and to the images on its buttons by raw integer literals. Examples are 2131427419 for the layout and 2131492955 and 2131492877 for the drawables. The same kind of literal appears across the other dialogs. Nobody can tell which resource a number means. The numbers are also fragile: if the resource table is regenerated, or a resource is added or removed, they can silently point at the wrong layout or image, or at nothing. I want every one of these spots to refer to the named resource it means. Behavior should stay exactly as it is today.

In `OcrResultFragment`, `getLayoutId()` returns a bare integer. `togglePhoto`-style logic passes other bare integers to `resources.getDrawable` for the "隐藏图片" and "校验图片" states. `updatePhotoButtons()` sets the prev and next arrows with four more numbers, picking enabled or disabled images based on whether `currentIndex` is 1, equals `wordsResults!!.size`, or falls in between. The same file already uses `R.id.tv_check_photo`, `R.id.iv_back_photo` and similar, so the `R` class is available. Only the layout, mipmap and drawable references were left as literals.

The numbers have to map to the names they meant. From how each one is used, I'm reading 2131427419 as `R.layout.dialog_ocr_result`. In the toggle, 2131492955 shows when the photo is selected, so it is `R.mipmap.ic_ocr_hide_photo`, and 2131492905 is `R.mipmap.ic_ocr_check_photo`. For the arrows, 2131492877 and 2131492876 are `ic_ocr_prev_disable` and `ic_ocr_prev`. 2131492940 and 2131492939 are `ic_ocr_next_disable` and `ic_ocr_next`. The pairing follows from the branches. When back is disabled, its image must be the disabled one, and the same holds for next. Before trusting the mapping, I still need to confirm that these resource names exist in `res/mipmap` and `res/layout`, and that the IDs the build currently generates for them match the old literals. If a name is missing, compilation will fail loudly, which is better than a silent wrong image.

I'm not centralizing the state-to-image choice in a selector drawable or a helper, although the repeated `findViewById` calls invite it. This change is about replacing references while keeping behavior identical. Restructuring the button logic would widen what reviewers have to check. I'm also leaving the deprecated `resources.getDrawable(int)` call alone for now. Swapping it for `ContextCompat.getDrawable` is a separate cleanup, and it does not affect which resource is loaded.

The other dialogs share the same problem and need the same treatment. `ProgressDialog` returns 2131427424 for `dialog_progress` and passes 2131034380 to `getColor`. `ExportDialog` uses 2131427426, the style number 2131755734, and 2131034380 twice. `FileEditDialog` uses 2131427417 and 2131755734, and `SortDialog` uses 2131427427 and 2131755734. The style number recurs, so it should consistently become `R.style.MyBottomSheetDialog`, and 2131034380 should become `R.color.white`. After that I should search the project for any remaining ten-digit literals starting with 2131.

For verification, each dialog should still inflate its expected layout. In the OCR dialog, the edge cases are the first index, the last index, and a single-result list where both conditions hold. In the single-result case the first branch wins, so next stays enabled, and the icons should match that. A UI test could open the dialog with one, two and three results and assert the enabled state and drawable of both arrows. It should also toggle the check-photo button twice and assert the text, the drawable, and the visibility of `ly_content`.